When the application is closed in interactive mode on a non-Windows platform that has a native bridge available, the close confirmation and cleanup path that Windows users get is skipped. That path should also run whenever the native bridge is present, so behaviour on close matches across platforms.

In closeApplication, after the JWS export directory is cleaned up, the first branch of the if is gated on interactiveMode, defaultTab not being TabModes.MODE_A, fromEvoluzioni being false, and isWindows. So on macOS or Linux the branch is entered only through the second disjunct, when SlpctLauncher.deleteTmpFolder is false. Platforms where SlpctLauncher.nativeBridge is set up therefore miss the search/detail check and the handling that follows it. I widen the Windows test to "isWindows or nativeBridge is not null" and keep it inside parentheses. Without them, && binds tighter than ||, and the bridge case would slip past the interactive, tab and Evoluzioni guards.

I prefer this to dropping the OS check altogether. Platforms with no bridge probably cannot support whatever the inner block relies on, so they should keep today's behaviour. The deleteTmpFolder disjunct is unchanged. A test should check that with a non-null nativeBridge on a non-Windows OS, interactive mode and a non-MODE_A tab, the inner branch runs. It should also check that fromEvoluzioni or MODE_A still suppress that branch when the bridge is present.